The question-type switch in the Skegn request data, like the ones in the other engines and parsers, branches on bare integers such as 2, 5 and 7. A reader can't tell which question type each number means, and the engines could drift out of sync. The branches should use the shared, named question-type values instead, with identical behaviour.

Right now SkegnSimpleReqData switches on questionType with literal cases 2 through 7. Types 2 and 4 set phoneme_output to 1. Types 3 and 4 set agegroup to "1" only when not offline. Types 5, 6 and 7 map qType to 6, 7 and 5. Nothing ties those integers to the question types that RecordEngineImp defines, so the magic numbers have to be decoded from comments. I'll import RecordEngineImp and replace each literal with its named constant: CHIVOX_WORD, CHIVOX_SENTENCE_CHILD, CHIVOX_WORD_CHILD, CHIVOX_ORAL_ANSWER, CHIVOX_ORAL_ANSWER_LONG and CHIVOX_ORAL_ANSWER_PIC. Those constants must be compile-time int constants, or they can't be switch labels. They also have to equal 2 through 7 in that order, or the mapping silently changes, and that needs checking.

I'm doing the same replacement in ChivoxEngine, SSoundEngine, SkegnEngine, SkegnJsonParser and AltemexJsonParser, so every engine reads from one set of names. This is a pure rename. A test should pin that each question type still yields the same phoneme_output, agegroup (online vs offline) and qType as before, and that unlisted types such as 0 or 1 leave qType at 0.